Setting a new icon for a device or group doesn't work. The user picks a picture from the album or takes one, but the cloud never gets the image. The upload posts only the local path string of the file, so the icon stays unchanged. The upload should send the picture's actual contents so the chosen picture becomes the device's or group's icon.

Both uploadDevIcon and uploadGroupIcon in DevBaseInfoBusiness build a TuyaApiParams and post the filePath string under "file". The cloud expects the picture's bytes, and a path on the phone means nothing to it. That is why the icon never changes. The fix is to read the file and post its contents under the same key. Both methods need this, so I'll put the reading in one private static helper and call it from each. The rest of the request stays as it is: devId, name, groupId, API names and version. Reading the whole file into a byte array sized from file.length() is fine here, because these are small cropped icon images. DataInputStream.readFully makes sure the whole array is filled, and try-with-resources closes the stream.

If the file is missing or can't be read, I return null rather than throwing. The cloud then answers that no picture arrived, so the listener gets an ordinary failure and the app doesn't crash. A test should pick a picture from the album for a device and then check that the device's stored icon has exactly the same bytes as the cached picture file on the phone.